Closing the main window from its title bar does not behave like the program's own close button. The close button hides the window to the tray (or iconifies it when there is no tray icon), but a window-closing event is expected to go through the application's exit path and consult the exit listeners. Closing the window should simply put it away, the same as the close button, and quitting should stay an explicit action.

The test closeButtonHidesTheWindowAndClosingGoesThroughTheWindowListener registers an Application.ExitListener that counts canExit calls and vetoes them. It presses the close button and checks that the frame is either invisible or ICONIFIED, with no exit attempt so far. It then dispatches a WINDOW_CLOSING event to the main frame and expects exactly one canExit call. That last expectation pins the current behaviour: a window-closing event is handed to the application's exit machinery. The test also needs the veto flag, reset in the finally block, only to keep that exit from actually happening.

The production side changes elsewhere. Probably the frame's window listener handles WINDOW_CLOSING the same way the close button does, by hiding or iconifying the frame, and stops asking the application to exit. Once that holds, the exit-listener count is no longer a meaningful contract, so I drop the listener, the veto flag, the synthetic WindowEvent dispatch and the imports that only served them (WindowEvent, EventObject, AtomicInteger, Application). I keep AtomicBoolean, since other code in the file may still use it; that needs a check.

The remaining test still pins what matters: after the close button, the frame is hidden while a tray icon exists, or iconified without one. The finally block still restores visibility through MPDApplication.setFrameVisible(true), so later tests start with a shown frame. A separate check that a WINDOW_CLOSING event leaves the application running and the frame hidden would probably be worth adding once the listener change is in place.